The rank top header view (the top-three podium at the head of the ranking list) no longer builds. Its layout's view ids have been renamed, and the relation view model's follow call and the router's call for opening an anchor's room have new names, but this class still uses the old ones. The header must compile again and behave exactly as before. That means the same colours and placeholder visibility, the same click targets for avatar, row and follow button, the same follow handling and live-room opening, and the same SVGA podium animations with the static-icon fallback.

Today the view inflates its layout through a view binding `vb` and uses it everywhere. The `init` block sets the placeholder's visibility from `showUserInfo`, tints the three username and three follow text views, and registers click listeners. `bindTopRanks` passes each rank's username, count, follow, avatar and live-state views to `bindRank`. `loadSvgaAnimations` and `onAttachedToWindow` work on the three SVGA image views, and `onClick` routes by identity comparison against those same binding fields. Every one of these references uses names like `rankTopTvFirstUsername`, `firstLayout` and `firstSvgaView`. The layout ids have probably been renamed, so none of those generated properties exist any more.

The fix is a pure rename with no change in behaviour. The part that needs care is getting each role right, because several of the new names do not describe what the view does. The usernames become `tvDescribeFirst`, `tvDescribeSecond` and `tvDescribeThird`. The counts become `tvDiamondOrMoneyFirst`, `tvDiamondOrMoneySecond` and, for third place, `tvDiamondOrMoneyFour`. The follow buttons become `tvDiamondOrMoneyFum`, `tvDiamondOrMoneySeven` and `tvDiamondOrMoneyNine`. The avatars become `ivFirst`, `ivSecond` and `ivThird`, and the row containers become `llFirst`, `llSecond` and `llThird`. The live-state views become `svgImageViewFirst`, `svgImageViewSecond` and `svgImgageViewThird`. The podium animations become `mSvgaImageViewFirst`, `mSvgaImageViewSecond` and `mSvgaImageViewThird`, and the placeholder becomes `viewPlaceholder`. It is unclear why some of these are named as they are, including the misspelt third live-state id. I will use them exactly as generated and will not rename the layout in this change, since other screens are being moved to their new ids in the same way.

The biggest risk is mixing up a count view with a follow view, because both groups share the `tvDiamondOrMoney` prefix. If I swap them, the colour tint, the click listener and `followRank` would all land on the count text. The follow button would then no longer disable itself, and its text would not be set to `live_profile_following` after a successful follow. I will cross-check every `bindRank` argument position against its parameter. The three follow-button ids must appear in three places: `setClickListenerAll`, the tint calls and the `onClick` branches. The `onClick` branches must pair first, second and third place with `firstRank`, `secondRank` and `thirdRank` just as they do now.

Two non-binding calls also change. `relationViewModel?.changeFollow(true, uid)` becomes `updateFollow(true, uid)`. I still observe its result on `lifecycleOwner` and handle it as an `ApiResult`, so the success handling stays as it is. `PageRouter.openAnchorRoom` becomes `openAnchorRoomOrOwn` with the same arguments: the top activity, `lifecycleOwner` and `user.uid`, followed by the remaining arguments. The name suggests the new call may route differently when the uid is the current user's own. That needs a look before I treat it as a like-for-like replacement. The guards in `openLive`, which return early on a null rank, live or user, stay as they are.

The attach logic stays the same. The check is `!firstLoad` plus a null drawable on the first SVGA view, and that is now read from `mSvgaImageViewFirst`. When it holds, all three views still fall back to `icon_rank_top_1`, `icon_rank_top_2` and `icon_rank_top_3`. The asset paths `svga/top1.svga`, `svga/top2.svga` and `svga/top3.svga` are unchanged.

The build itself is the main check. Beyond that, a test should click each avatar, row and follow button and confirm it reaches `openProfile`, `openLive` or `followRank` with the matching rank. It should confirm that the count views get neither a click listener nor the tint. It should check that a successful follow disables the clicked button and shows the following text. Finally, it should re-attach the view after the first load with cleared drawables and confirm the static icons appear.